Several deferred update branches in this consumer no longer line up with the presenter and its helper objects. They read presenter fields such as `scheduler` and `subject` directly, and they call save and update methods under names the helper types probably no longer offer. The result is that these paths do not build cleanly against the current collaborators. After a parameter-version response, the main device should still be persisted and the refreshed home handed on through the presenter's current interface. The home fragment refresh should keep working exactly as before.

Each branch handles a response the same way. It patches the main or sub device. If `mainDevice` is non-null, it writes the device through `LocalDataStore.saveDevice` or the request helper before `business.updateMainDevice` replaces the in-memory copy. It then asks `UtilityHelper.updateHomeVersion` for an updated `Home` and forwards it only when that is non-null. Finally it posts a "multi" message with `Action.UPDATE_HOME_FRAGMENT`. The fault is in the collaborator calls, not in this flow. The code reaches into `presenter.scheduler` and `presenter.subject` as fields. It calls `subject.updateHome`, `requestHelper.storeDevice` and `requestHelper.storeHome`. The presenter probably exposes these through getters now, and the helpers have probably settled on `saveDevice`/`saveHome` and an `onHomeChanged` callback.

I'll move to `getScheduler()` and `getSubject()` and switch to the method names the helper types actually declare. Making the fields public again, for example with `@JvmField`, or adding old-name aliases on the helpers would also compile. But the sibling handlers such as `UpdateDispatcher`, `ParamUpdateHandler` and `DeviceUpdateHandler` are moving the same way, to getters and to `saveDevice`/`saveHome`/`onHomeChanged`, so matching them keeps one vocabulary. The scheduler's `updateHome` keeps its name. I still need to confirm each target type really declares the name I call, because the scheduler and the subject are different objects. The odd bare `getClass()` calls stay where they are.

Ordering and guards stay unchanged. The device is saved before the in-memory update, a null home means nothing is forwarded, and the event is posted either way. A test should pin three things. A non-null home reaches the right collaborator method. A null home triggers no call. The local save happens before `updateMainDevice`. The other handlers need the same renames so the whole project builds.